The shared remote-config class that feature modules read from is missing several settings. The update-reminder values are not there: the error and warning toggles, the remind period in days, and the maximum version codes for the error and warning states. Also missing are the permanent no-banner purchase flag, the in-app product title dictionary, and the map from RBC service to subscription plan. Because of this, version-control and purchase code cannot rely on this class alone. These values need to be readable there, typed and in the same style as the existing settings.

The class exposes each remote setting as a read-only property backed by a typed delegate over the service: `int_`, `boolean_`, `long_`, `string` and `jsonMap`. `VersionControlManager` reads from this `RemoteConfig`, but it still calls getter methods such as `getUpdateReminderErrorActive()` and `getUpdateReminderMaxVersionToError()`. I am switching it to property access, so the class has to provide those values as properties. Along with that I am adding the permanent no-banner flag, the product-title dictionary and the RBC-service-to-subscription map, so purchase code probably no longer needs the older starter `RemoteConfig` for them.

I could keep getter-style methods, but every other value here is a delegated `val`, so I am following that pattern. The update-reminder group goes next to `softUpdateIntervalMinutes` and the rating settings. The flag goes with the content toggles, and the maps go with the other `jsonMap` entries. The two max-version values use the `long_` delegate, because `isDeprecatedVersion` and `isWarningVersion` compare them against `versionCode.toLong()`. The remind period stays an `Int`, because the manager turns it into a `Duration` in days. The matching `Key` entries are referenced here, so they have to exist with the correct remote key names, and that still needs a look. The older starter class already reads `iapNoBannerPermanentActive`, so for a while the flag is read in two places.

Tests should check the semantics the manager depends on. The version check is inclusive: with a max of 100, version 100 counts as deprecated. The remind check is strictly greater: exactly the configured number of days after the click still returns false. I also want to check what each new property returns when the remote value is absent, because the manager's results depend on those defaults. For the two maps, a test should cover malformed JSON and how `jsonMap` handles it.